The saved form of a level can be converted to and from the XML kept in the levels database, but nothing fills it from a level that is open or puts it back into one. We need to capture a level's current state (title, description, number, custom flag, HUD inventory with quantities, placed items with their rope connections, and the goal) and later rebuild the HUD and the scene from it. Without this, levels cannot be saved and reloaded. Saved data naming item types the game no longer knows must not break loading.

Today LevelStateInfo holds only data: title, description, number, isCustom, the HUD entries, the item entries, and an optional Goal. xmlToInfo and infoToXml move it to and from XML and never touch the scene. What is missing is the step between it and a live level, in both directions. I plan to add a reader that fills the object from a Level, its HUD panel and its Scene, and two loaders that put the data back. That keeps the conversion in the class that already defines the format.

Reading does not need the update thread, because it only reads and it is called while the engine is stopped. It copies the level's name, description and custom flag, and stores -1 as the number for custom levels. It takes the HUD items in panel order, by type name and quantity. Scene items are collected layer by layer as every ItemSprite. I skip the anchor types, because their parent items create them; saving them would make duplicates on load. Each item is saved by its centre, which is getX plus the rotation centre, and also by rotation, scale, locked and drawn.

Ropes need care. A rope end is recorded on the rope's own entry as a pair: the owning item's index and the contact index. I check a small fixed number of contact indices on each item. I am fairly sure items use only index 0, but scanning a few costs nothing. Loading cannot just set a saved rope position, because a placed rope ties the two free rope ends nearest to it. So I place ropes in a second pass, after every other item. A rope that has exactly two recorded ends is centred midway between those ends as they now stand, so those ends are the nearest ones. If an end cannot be found, the rope falls back to its saved centre.

Loading has to change layers, so both loaders run inside runOnUpdateThread. The HUD loader empties the panel the same way RestoreStateTask does: it clears the touch areas, layers 1 and 2, items, itemsById, contentLength and leadingGap. It then adds each entry. addItem starts a new type at quantity 1, so I call setQuantity afterwards. The item loader first clears the tracker's links and takes every existing sprite out of the scene the way LevelManager.removeItem does, without returning it to the HUD. It then builds each item through LevelSoundPlayer.createBody, with a HudItem from HudItemFactory so that the item has an entry to return to. It places the item the way a drop from the HUD does: refresh, add to the layer, register the touch area, onLayerLeft, switch off world coordinates, then onPositionChanged.

For robustness, a type name that is not a valid ItemType becomes null. HudItemFactory.create answers null with null, and that entry is skipped. Items are kept in an array indexed like the saved list. Skipped items leave null slots, and any out-of-range index (including -1 for "no destination") also resolves to null. So goal parts that refer to skipped items drop away, and if the source itself is missing the goal is not restored at all. Otherwise the loader sets the source, destination, goal state and destination x and y, then calls refreshLinks.

A test should check that an item passes unchanged through reading, infoToXml, xmlToInfo and loading. It should also check that anchor items are excluded, that rope ends come back tied to the same owners, that HUD quantities above 1 survive, that an unknown type is skipped without moving other indices, and that a goal whose source was skipped becomes null.